In the newcomer zone, switching between price tiers after scrolling to load more goods on one tier is broken. The other tier does not start at its own first page. Its list can come back missing its first items, or not as that tier's fresh list. Anyone who loads more on one tier and then taps another should see only that tier's first page, exactly as on a fresh open. The fix should come with a regression test so the behaviour stays pinned.

In NewPersonActivity, the tier radio buttons' handler picks a status, asks the presenter for the hot-sell list with getnewpersonhostsell(status), then calls getnewpresenrecommond(status, page, size). The page field is shared across tiers and is presumably advanced by onLoadMore. After loading more on one tier, a tier switch therefore requests the new tier's recommendations at whatever page the previous tier reached, not its first page. The fix is to set page back to 1 in that handler just before the recommend request. I considered resetting it inside the presenter or in each switch branch. One assignment at the shared request point is simpler and covers every tier. Whether the adapter replaces or appends when page is 1 is probably decided by the existing refresh path; that still needs a look, but the test will show it.

For the test, I first pull the login, home tile click and activity build out of newcomerZoneFromItsTileAndShared into a static zone(phone) helper. The new test needs the same setup under a different account, 13800010010. The test waits for two goods, taps rbtn_9 and waits until row 1 shows 乳清蛋白粉. It then calls onLoadMore on the smartLayout and waits for three items. Next it taps rbtn_7 and waits for the count to drop back to two.

The check is that those two rows contain 维生素C泡腾片 and 美白牙膏, meaning the other tier's first page alone. That pins down both the count and the content. A stale page would probably return a later page, so it fails either way. The existing test keeps its behaviour and only gets its setup through the helper.